The view binding classes for several dialogs, including the friend poster dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` class. The wanted outcome is that each binding resolves its child view ids through `R.id`, consistent with how Android exposes view ids.

Today `DialogFriendPosterBinding` checks `image_qrcode`, `img_close`, `layout_qrcode` and `text_save` in that order inside the `missingId` block. It assigns each id from `R.ViewIds`, calls `ViewBindings.findChildViewById` on the root, and breaks out at the first null so that `id` names the missing view. The lookup mechanism itself is fine. The trouble is only where the ids come from: Android's resource class exposes view ids as `R.id`, so these references probably do not match the generated resource class.

I'll swap `R.ViewIds` for `R.id` at each assignment and leave everything else as it is: the check order, the typed locals (ImageView, FrameLayout, QkTextView), and the break-on-first-missing behaviour. The sibling bindings use the same pattern, so they need the same fix, including DialogWebviewHtmlTipsBinding, DialogTaskGuideBinding, DialogTipsConfirmBinding and the others. Anything else referencing `R.ViewIds` still needs a look. A test should inflate the layout and bind it without errors, and should confirm that a layout missing one of these views reports that view's id.